Looking up which period in an NEPeriodSet contains a given date can return the wrong entry. The search probes with a one-minute window, so a date just before a period starts can match the period that begins a few seconds later. The lookup should consider only the instant asked about, at the dates' one-second resolution.

For a finite date, the search method builds a phantom NEPeriod from dateToSearch to a second date 60 * 1000 milliseconds later, then passes it to searchEntry. That minute-long window overlaps any period that starts within the following minute. If comparison works by overlap, a date in a gap just before a period counts as inside it, and a date near a boundary can match either neighbour. The probe needs to be no wider than the smallest step the dates can tell apart, which is one second, so the end becomes getTimeInMillis() + 1000.

I keep the phantom-period approach instead of adding a separate point lookup, because searchEntry already handles ordering. The comment should give the one-second width and say why. The infinite-date guard stays as it is. Tests should check a date one second before a period's start and a date exactly at a start boundary, and that interior dates still match their period.